The sound mixing code picks its channel mode and output sample rate straight off the general configuration holder, so the audio path reads as if it depends on unrelated settings. We want the audio code to refer to these as sound-system settings, under a name that says what they are. There must still be only one copy of each value: code that sets stereo or the sample rate through the existing configuration holder must keep affecting playback exactly as it does now. Mixing output, the stereo/mono choice and scaled cursor rates must not change at all.

Right now SoundCursor branches on Config.stereo in every mixing routine. That covers the forward and reverse paths, the direct-copy case (rate 256 or -256 with no fractional position) and the interpolated case. It also uses Config.sampleRate in createScaled to work out the playback rate. All of these are plain static reads. The values themselves are fine. The problem is readability: a sound class reaching into a catch-all configuration type hides which settings the audio system actually owns.

The obvious alternative is a separate holder with its own stereo and sampleRate fields. That would split the state in two. Whatever currently writes Config.stereo or Config.sampleRate would no longer reach the mixer unless every writer were found and changed, and any writer I missed would silently leave the mixer on stale values.

So I'm giving the settings a second name instead: a class SoundSystem that extends Config and declares nothing. In Java, SoundSystem.stereo and SoundSystem.sampleRate resolve to the very same static fields declared on Config. There is one storage location and no copying or syncing, and existing writers through Config keep working unchanged. SoundCursor then reads only through the new name at each of its stereo checks and in createScaled.

The edge cases are mostly about keeping the behaviour byte-for-byte identical. createScaled multiplies the sample rate by a constant, -395137804, whose purpose is unclear to me. I keep that expression exactly as it is and change only the qualifier on the field. The direct-copy stereo branch depends on the shift by 2, which keeps loudness equal to the interpolated path, and I leave that untouched too. One more thing needs checking: if Config ever gains a field that SoundSystem hides with its own declaration, the aliasing stops holding. SoundSystem must therefore stay empty of fields with those names. Making the subclass also requires Config to be non-final and to have an accessible constructor, which still needs a look. Other audio classes probably read the same two fields through Config as well. They should move to the new name for consistency, and I need to search for them.

A test should pin down that the alias is a true alias. Setting stereo through Config must make SoundCursor take the stereo path, and setting it to false must give the mono output. createScaled must return the same rate for a given RawSound and sample rate as before. It must also still return null when the sound's data is null or empty. Comparing mixed output buffers for a fixed input, in both stereo and mono and at rates of 256 and -256, against values captured before the rename would catch any accidental change.